Some closet strips build their size list without a product behind it. When such a list comes to draw its rows, binding a row fails instead of showing the sizes, so the strip cannot present the sizes a shopper needs to choose from. Each row of a size list should show its size's value even when no product is attached. Where a product is attached, the preselected sizes it supplies should keep being picked up as before. A test in the bag's tests should keep this case from coming back.

The size list's row holder, ProductSizeListViewHolderRefresh, receives in setData an option item, an optional variant and a Product. It stores all three, clears selection1 and selection2 so a recycled holder keeps nothing from the previous product, and then looks at the attributes of the first option of the product's first base option to fill those selections. The product parameter is typed as non-null Kotlin, and setData reads product.baseOptions directly.

The adapter can be constructed from Java with a null product, and I think that null is what reaches setData. Kotlin rejects a null passed into a non-null parameter at the call boundary, so the bind probably fails before the size text is ever set. Nothing in setData actually needs a product to show a size. The product only feeds the preselection scan, which already tolerates empty base options and empty options.

I could require every caller to pass a product, or have the adapter skip binding when it has none. The first rejects a construction the strip clearly uses. The second would leave rows blank when the sizes themselves are perfectly known. The narrower fix is to let setData accept a nullable Product and reach baseOptions through safe calls. A missing product then behaves like a product with no base options: the scan does nothing and both selections stay null, which they already are after the reset. The other binding in setData, which puts the size value on screen, stays as it is. The field the product is stored in probably has to become nullable as well, and anywhere else in the holder that reads it needs a look so it does not assume a non-null product.

For the edge cases, when a product is present the scan works exactly as before. The clearing of selections on every bind still runs before the check, so a holder recycled from a product-backed row into a product-less one carries nothing over.

The test should go through the adapter, not call the holder directly, because the failure lives on the route from adapter to holder. I'll build a ProductSizeListAdapter with one ProductOptionItem and nulls for the product and listener, and give it one variant whose value is "M". Then I'll create a holder against a RecyclerView with a LinearLayoutManager on the Robolectric application and bind position 0. The test asserts that closet_size_item_tv reads "M", which shows the bind completes and the size is shown. It lives in the existing Robolectric CartFragmentTest, and its new imports are RecyclerView, LinearLayoutManager, TextView, RuntimeEnvironment, ProductSizeListAdapter and the product option types.